Several fragments and database helpers carry misleading or misspelled names left over from copy-paste. In the positions screen the map of standings per team is spelled "postionsPerCountry". The top scorers screen calls its database "matchesDb" and its fetch method refers to tournament dates. The news screen names its lists and loop variables after match results. The top scorers column constants talk about match dates and goal times. These names make the code hard to read and invite mistakes. I want them to say what they hold, with no change in behaviour.

In this fragment the standings live in a private HashMap keyed by team name, and it is misspelled as postionsPerCountry. computeMatchResult adds to it: for each side of a match with a score other than -1 it creates a TeamPosition if one is missing, folds in the result and sets the team name. reloadFragment clears the map first, because computeMatchResult only adds and would count matches twice otherwise. The drawing code takes the key set, copies the values into a list for sorting, and looks up each team again by name to fill its row. Every one of these uses goes through the misspelled field.

Nothing is broken here. The misspelling is used the same way at every reference, so the code is correct as written. The trouble is the name: anyone searching for "positions" misses this field, and a typo in a field name spreads as people copy it. The cause is just a typo. The matching problems in the other screens are probably copy-paste leftovers: matchesDb in a top scorers screen, remoteMatchResults in news code, PLAYER_GOAL_TIME for a goals count.

My fix is a plain rename to positionsPerCountry at the declaration and at every use. I considered also restructuring computeMatchResult, since its two branches are nearly the same and could use a get-or-create helper. I am leaving that alone. A rename should not also carry logic changes, and mixing them would make the review harder. The same goes for the unused-looking keys variable in the drawing code: it stays as it is. The field stays a HashMap with the same generic types and initialiser, so there is no change to ordering or null handling.

Other files get the same treatment. In TopScorersFragment, matchesDb becomes topScorersDb. The loop variable and the setPositionViewData parameter become topScorer, and the comment about the database being null between loads gets the new name. In TopScorersDb, MATCH_DATE_NUM becomes POSITION and PLAYER_GOAL_TIME becomes PLAYER_GOALS_SCORED, and the comment that only explained the odd name goes away. The string values "position" and "goalsScored" do not change, so the schema and existing stored data are untouched. fetchAllTournamentDates becomes fetchAllTopScorers, so I still have to check every caller in the project, including any other fragment or sync task, and fix them. In NewsFragment the parameters and loop variables become remoteNews, news and newsList, and bytSig becomes imageBytes. The public constants on TopScorersDb may be used elsewhere, so a project-wide search is needed before I finish.

The edge cases matter only because the names are used inside anonymous classes. In NewsFragment the download listener captures the final loop variable, so the new news variable must stay final and be used in both saveImageToNewsDb and task.execute. A missed occurrence there would not compile, which is a helpful check. In this file, I need to catch every reference to the field, including the four puts and gets in each branch of computeMatchResult, or the build fails.

For tests, the behaviour to pin down is unchanged. Standings for a fixed set of match data should sort by points, then goal difference, then goals scored, all descending. For example, two teams on 4 points with goals 5-2 and 6-4 should rank the 5-2 side first. A second reload should give the same counts, not double them, and a match with score -1 should be ignored. For top scorers, rows written with createRow should come back from fetchAllTopScorers with the same name, team and goals.